The search cell feed adapter refers to its item layout through a standalone R$layout class import instead of the standard R class with its nested layout type. This form does not match normal source usage and is fragile to build. It should use the conventional resource reference throughout.

Right now SearchCellFeedAdapter imports com.ss.android.ugc.aweme.R$layout and passes R$layout.item_timeline to the inflater when it builds a TimeLineViewHolder with the keyword and session info. The dollar-sign name is the binary name of a nested class. Ordinary Java source probably shouldn't reference it directly, and the usual aapt-generated R class exposes layout as an inner class. The intent is plainly R.layout.item_timeline, so I am switching the import to com.ss.android.ugc.aweme.R and the reference to R.layout.

Inflation behaviour stays the same: same layout, viewGroup as parent, attachToRoot false, same holder arguments. Other adapters, dialogs and controllers across the livesdk and interactivity packages use the same pattern and are being converted in the same sweep, so I apply the same form here. I should still check the rest of this file for leftover R$ references. A test only needs the file to compile and the holder to inflate item_timeline as before.